The ad unit id holder still sits in com.galnono.ad and exposes fields like rewardedIds and openIds, while the surrounding ad code is moving to new packages and shorter names. Callers should find it in app.ad with fields rewarded, interstitial, nativeAds, banner, reserved and extra, so the id table builds and wires up consistently.

AdUnitIds today is a plain holder of six public String arrays: rewardedIds, interstitialIds, nativeIds, bannerIds, openIds and rewardedInterIds. The full constructor stores each array by reference. The class comment says that overloads without the last two leave them null. Other ad code is being renamed alongside it; for example, AdUnit.unitId becomes adId and the ProxyU lifecycle methods get new names. Code that reads this table probably expects the new package app.ad and the new field names. Callers read the fields directly and there are no getters, so I rename the fields rather than adding accessors.

I keep the constructor parameter names so the existing comment about openIds and rewardedInterIds still reads correctly. The mapping needs care: openIds goes into reserved and rewardedInterIds into extra. Every import of com.galnono.ad.AdUnitIds and every reader of the old fields still needs a look. A test should build an instance with six distinct arrays and check three things: each one lands in its intended field, the same array instance is kept, and the shorter overloads leave reserved and extra null.